The construction code for the profile stores is misleading to read. The one storage area that backs all seven stores sits in a local variable named as if it held only options, and the comment about the shared `startMillis` says it reaches an "attribution" tracker, which is not among the trackers built here. I want the variable name and the comment to describe what the code actually does, so nobody is misled when changing it. Persisted data and runtime behaviour must stay exactly as they are.

Right now the method creates one `StorageAccess` from `StorageFactory.create` under the name "com.kochava.tracker.tracker.profile". It hands that object to all seven stores: the identity, settings, session, install, consent, consent answer and engagement trackers. The local variable is called `optionsStorage`, but nothing here is specific to options. It is the profile's storage, and the comment above it already says one storage area backs all seven stores. The comment just before the tracker constructors says the same `startMillis` reaches "the identity, settings and attribution trackers". Checking the constructors, `startMillis` goes to `IdentityTracker`, `SettingsTracker` and `ConsentAnswerTracker`. There is no attribution tracker in this block, so the comment names the wrong one.

I'm renaming the local to `profileStorage` and correcting the comment to say identity, settings and consent answer. The string passed to `StorageFactory.create` must not change. The comment above it warns that changing the name points at different storage and orphans saved data, so only the Java identifier changes. I'm also leaving the queue names, their capacity of 100 and the structure that builds outside the lock and publishes in one block alone. Changing any of those would alter behaviour, which this cleanup must not do.

Every constructor argument that used the old name has to switch to the new one. I still need to check whether anything later in the method refers to `optionsStorage`, though the compiler will flag any reference I miss. No test needs to change for a rename. If a test exists that reopens the tracker and reads previously stored values, it is worth running, because it confirms the storage name string, and therefore the data, is untouched.